On devices whose screens are larger than 1000 pixels in either dimension, the index screen only clears a 1000×1000 square to black each frame, so stale pixels from earlier frames can remain at the edges. Separately, when the surface is destroyed the drawing thread may still be mid-frame after the callback returns. The screen should clear fully at any resolution, and drawing should be finished before the surface goes away.

Right now `IndexView` draws a black `Rect(0, 0, 1000, 1000)` before the stage and effects. This is a hard-coded size that leaves the rest of a larger canvas uncleared. Sizing the rect from `canvas.getWidth()` and `canvas.getHeight()` fixes this at every resolution without guessing a bigger constant. The same fixed clear shows up in the tutorial views and in `StageBackground`, which uses 1200×1000, so I'm fixing those together.

The shutdown path is the more delicate part. `surfaceDestroyed` only sets `drawThread` to null, and as the comment says, that is what stops `run()`. But the field isn't volatile, so the render thread isn't guaranteed to see the write. Nothing waits either, so the thread can keep using the surface after the callback returns. I'll make the field volatile, copy it to a local, null the field, then `join()` the copy. That keeps the existing stop signal rather than adding a separate boolean or relying on interrupts. If the join is interrupted, I restore the interrupt flag instead of swallowing it, and a null thread is skipped.

The join blocks the caller until the current frame ends. If `run()` can stall, that stall moves into `surfaceDestroyed`, so the loop body still needs a look. A test should check that the thread is no longer alive once `surfaceDestroyed` returns, and that the whole canvas ends up black on a surface larger than 1000 pixels.